Our paging code carries its settings in a type whose name and four-number constructor say nothing about what each value means. Call sites like the feed, library, search and payment screens are hard to read and easy to get wrong. Every paging parameter class and the factories that build pagers should take the standard androidx `PagingConfig` instead, so each setting (page size, prefetch distance, placeholders, initial load size) is plain at the call site.

In `SeriesPagingFactory`, the build method switches on its kind. Each branch casts the incoming params to `LoadPagingParams`, `PagedParams` or `PagingRequest`, null-checks them and reads `pagingConfig` as an `e3_2`. It then hands that config to a new `e2_2` together with a `SourceBuilder` or a store. Kind 0 also wraps the pager output in `RefreshFlow`. The only job of the `e3_2` locals is to carry the config through, so retyping them is all this file needs once the param classes expose `PagingConfig`.

The need comes from how `e3_2` is built. Elsewhere it appears as `new e3_2(10, 5, 15, 48)`, and the meaning of each number, especially the last, is unclear. I would rather change the type at every source of these configs than add a converter from `e3_2` to `PagingConfig` at the pager boundary, because a converter keeps the unreadable constructor alive. The cost is that every param class and every construction site moves together. That covers `LoadPagingParams`, `PagedParams`, `RefreshPagingParams`, `PagingParams`, the handler and the view models, and probably `PagingRequest` as well, which still needs a look. I also need to confirm that `e2_2`'s constructor accepts `PagingConfig`.

There is an edge case in equality. The param classes delegate `equals` and `hashCode` to the config and are used as keys, so I should check how `PagingConfig` compares before relying on equal configs matching. Tests should build each of the three branches with a `PagingConfig` and check that kind 0 still wraps its output in `RefreshFlow`. They should also pin down the equality of two params made from equivalent configs.